In the Unity host example, invoking a method from the command line can misbehave: the words after the method name are converted against the parameter types of every public method of the target class, including methods with other names. That work is wasted, and it can probably fail on a method nobody asked for. Only methods whose name matches the requested one should be considered. A couple of over-long lines also need wrapping to fit the line-length style.

Right now `call` walks `type.getMethods()` and, for each method, builds `values` by converting each word to the parameter type (bytes for `byte[]`, the raw word otherwise, and whatever the other branches of that ternary do). Only afterwards does it check whether `method.getName()` equals `words[1]`. If some branch parses the word, for example as a number, a method with a different name can probably throw during conversion before the name is ever compared. That would abort the command even though the intended method exists. Even when nothing throws, it does pointless conversion for every unrelated method. The fix is to compare the name first and `continue` early, then keep only the arity checks (`next != args.size()`, `values.size() != method.getParameterCount()`) after conversion.

Overloads that share the name are still tried in `getMethods()` order, and the first one whose arity fits is invoked as before. If none match, the same "error: no method ... takes N arguments" message prints. I'm also wrapping the two long `println` lines to match the line-length style being applied elsewhere. A test should call a method by name on a class where a differently named method's parameters can't accept the given words, and check that the call succeeds.